The order-accept screen has stray blank lines inside a few blocks: in the branch that shows the driven distance, after the trip is reset and before the state change, and in onStop before the call to the parent. They add noise when reading and reviewing. Remove them and leave behaviour exactly as it is.

In frmOrderAccept, three blocks carry a blank line that separates nothing. One sits at the start of the branch guarded by prefs.freeOrderListShowDistance and dist > 0, just before the DecimalFormat("#.#") that formats the kilometres. One sits after session.gpsMeter.resetTrip() and before the CatchError 20 log and session.setState(-2, 0). One sits in onStop between unregisterBatteryReceiver and super.onStop(). These do not group related statements. They only stretch short blocks, and this probably comes from earlier edits.

I am deleting just those three lines. I am not reformatting the rest of the file, because a wider cleanup would make other related work harder to review. Logic, log text, call order and the distance formatting all stay the same, so no test needs to change. A build and a quick look at the order-accept screen are enough to confirm nothing moved.